The channels SDK analytics bridge no longer builds. AppLogger, the firebase AnalyticsTracker and SharedPreferenceUtility have been reorganized. The logger now lives in a different package. Several tracker methods for entry point, study click, enrollment and add/create course events have new names. The preference utility is no longer reached through an instance. The bridge still calls the old APIs. It needs to compile against the current ones while sending the same events for the same SDK event names, so that channels analytics keep flowing unchanged.

AnalyticsTrackerImpl turns each SDK event name into a call on AnalyticsTracker.instance. Most names go to the generic trackParams(data). A few get dedicated handling. "Click Entry Point" uses trackEntryPointEvent. "Click Study" uses trackStudyClickEvent. The enrollment group, which includes "Enrollment Missing From List" and "Select Textbook", uses trackEnrollmentEvent. "Click Add Course" and "Click Create Course" use trackAddCourseEvent. "Select ToC Item" reads the course type through SharedPreferenceUtility.instance.getCourseType(context) and adds container_configuration only when a value is stored. The file also imports AppLogger from app.logging. Those symbols changed when the shared analytics and utility code was reorganized, so this file breaks.

The fix is a rename, not a rework. I point the import at logging.AppLogger. I swap each dedicated call for its new name: trackChannelsEntryPoint, trackStudyChannelClick, trackChannelsEnrollment and trackCreateCourseClick. I call getCourseType directly on SharedPreferenceUtility, which is probably an object now. I could route these events through trackParams instead, but that would likely lose whatever the dedicated methods do with the full analyticsEvent, so I keep the one-to-one mapping. The null check on userCourseType stays as it is, so the key is still left out when no course type is stored. I still need to confirm that each new method takes the same ChannelsSdkAnalyticsEvent argument and behaves like the old one.

A test should check that each of these event names reaches the expected renamed tracker method. It should also check that "Select ToC Item" includes container_configuration only when a course type is stored.